When a network request fails partway, for example while reading the response body or getting the status code, the HTTP connection is never disconnected and leaks. Every connection that gets opened should be released whether the request succeeds or fails, so failed requests stop holding resources.

Right now the background task in NetworkRequests opens a connection through NetworkClient.client.open, reads the response code, picks the input or error stream, builds an ApiResult, and only then calls connection.disconnect(). Anything thrown after open succeeds skips the disconnect and lands in the catch, which builds a failed ApiResult. That covers getResponseCode, getInputStream, read, and the ApiResult constructor. The connection is left open whenever one of those throws, so repeated failures pile up unreleased connections.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check covers the case where open itself throws. Disconnecting in the catch as well would duplicate the cleanup and still miss paths. The result dispatch after the try stays the same. A test should make reading the stream throw and check that disconnect is still called and a "failed" result is still dispatched.